The store map screen cannot be told about the user's current location, so the selected point never follows a location fix. Store selection also records the wrong identifier for the picked store. The map should track the user's location and highlight the store actually chosen.

Right now BaseStoresMapViewModel only changes mutableSelectedPoint through its own internal paths. The fragment has no public way to push a fresh GeoPoint into it when a location result arrives. I'll add a small public setter that just assigns the point to the LiveData. I won't route it through selectStore, because choosing a location and choosing a store are separate events. Separately, selectStore builds SelectStoreInfo with store?.shop?.id. I'll read the id straight from ShopBase via store?.id, which I expect matches how the model exposes its identifier now. That still needs a check against ShopBase. A null store must still clear selectedStoreId, and the previous id must still carry over into prevSelectedStoreId.

The CameraPosition import now points at app.map.marker.MapObjectWrapper under an alias. That keeps lastCameraPosition's declared type name unchanged while its real type changes. The fragment, which is reworked alongside, probably needs to call the new setter and read lastCameraPosition with the new type. Tests should check that the location setter emits exactly the given point. They should also check that selecting a store, then another, and then null yields the right selectedStoreId and prevSelectedStoreId.